The unread-message count in AccountInfo sits in a field and getter named message2. The name says nothing about what it holds and makes the settings screen's message badge harder to follow. The field and its accessor should carry a name that plainly says it is a message count.

AccountInfo parses the JSON payload with optInt, so a missing key reads as 0. It stores the "message" key in an int called message2 and exposes it through getMessage2(). Why the name ends in "2" is unclear, and readers have to check the parser to learn it is a count. SettingsActivity reads it to set the count on the "message" item. I'll rename the field to messageCount and the getter to getMessageCount(), and update the explanatory comment to match. The JSON key "message" and the optInt default stay exactly as they are, so parsing behaviour does not change.

A plain rename is enough here; the data and parsing need no restructuring. Every caller of getMessage2() has to move to the new name. SettingsActivity is the one I know of, and I still need a project-wide search for any others. A test should confirm that a payload with "message" set populates getMessageCount(), and that an absent key yields 0.